The codebase has many places that cast the result of findViewById to View, even though it already returns a View. These casts add noise, trigger redundant-cast lint warnings, and make real downcasts to specific widget types harder to spot. The aim is a cleanup across the UI code, including the HK/US trade login screen's divider handling, that drops every such no-op cast. Behavior must stay exactly the same.

In HkUsTradeLogin, the methods that show or hide the second and third input groups each look up a divider (split_line_down1 or split_line_down3) and cast it with (View). They then flip its visibility between GONE and VISIBLE only when it is in the opposite state. The cast adds nothing. findViewById's declared return type is already assignable to View, so the cast is redundant, and the IDE and lint flag it. The same pattern shows up in many other classes: dividers, part lines, arrows, containers, and even inline calls such as the background-color setters in StockOptionXQ. Fixing one file while leaving the rest would keep the warnings alive, so I'm doing a codebase-wide sweep.

I only drop casts whose target is exactly View. Casts to LinearLayout, TextView, Button, ImageView and the like are real narrowing conversions and stay untouched. Wrapping findViewById in a generic helper would be overkill for what is purely syntactic cleanup. Runtime behavior can't change, because a cast to View can never fail on a View. Null results also pass through the same way, which matters for the null check in ListParentPage. There is no logic to unit test here. What matters is that the project still compiles and the redundant-cast warnings are gone. A quick manual check of the login screen's group toggling would confirm the dividers still appear and disappear with their groups.